In the "now" list screen, the pull-to-refresh and load-more spinners sometimes keep spinning indefinitely. This happens when the beauty-list response comes back empty, and after loading more pages. Both indicators should always stop once a request completes, so the list stays usable.

Currently, when beauListData is null or an empty string, the response callback returns early without calling onRequestFinish. The existing comment even notes that the refresh indicator is not finished on that path, so whichever spinner started the request keeps running. A second problem sits in the else branch further down, which handles paging beyond the first load. There the code calls refreshLayout.finishRefresh() where it should call finishLoadmore(), so the load-more footer is never dismissed after a later page arrives.

For the early return, I call both finishRefresh() and finishLoadmore() on refreshLayout and update the comment. That stops whichever indicator is active without running the rest of onRequestFinish, which probably isn't wanted for empty data. Finishing an indicator that isn't active should be harmless, but that is worth confirming in the layout library. In the paging branch I swap in finishLoadmore(). The count < 10 logic that disables load-more stays unchanged. A test should check that no spinner remains after an empty response, whether the request came from a refresh or a load-more, and that the footer stops after page two loads.